On the favorites screen, batch-cancelling favorites goes wrong. When several entries are selected and confirmed, the wrong items get dropped from the local list, some are skipped, and it can crash. Clearing everything leaves the adapter out of sync with the list. When the cancel request fails, returns a non-success result, or throws while parsing, the waiting dialog stays on screen and nothing tells the user. Other requests and failed playback can also leave the wait dialog stuck. Cancelling should remove exactly the selected items, always dismiss the wait dialog, and clearly report a failed cancel.

In the confirm handler of the reminder dialog, the code walks `favoritelist` forward from index 0 and calls `favoritelist.remove(i)` inside the inner loop over `cancelFavoritelist`. After a removal, the next element shifts into slot `i`, and the outer loop's `i++` steps over it. Worse, the inner loop keeps going after the removal and compares against `favoritelist.get(i)`, which is now a different element or past the end. That gives wrong removals, duplicate entries in `cancelFavoritelistbak`, or an IndexOutOfBoundsException. I want to iterate `i` from the end down to 0 and `break` out of the inner loop once a match is removed. Removal at `i` then never disturbs indices still to be visited, and each favorite is matched at most once. Building a separate keep-list would also work, but reversing the loop keeps the list instance and the surrounding logic intact.

Where everything is emptied, the code assigns `favoritelist = new ArrayList<FavoriteMode>()` and then calls `favoriteAdapter.notifyDataSetChanged()`. The adapter probably still holds the old list reference, so the notify refreshes stale data. Calling `favoritelist.clear()` keeps the shared instance.

The cancel-favorite request only handles success (`"1".equals(ret)`). A non-"1" result, an exception while parsing, a null or empty response branch, and `onFailure` all do nothing visible. I'll add one small helper that dismisses the wait dialog if `DialogUtils.isShowWaitDialog()` and shows "取消收藏失败" through `DialogShow.showMessage`, and call it from each of those four paths. The later request's `onFailure` and the playback-failure runnable also need the same guarded dismiss alongside their existing behaviour, so the spinner cannot outlive the error. The guard avoids dismissing when no wait dialog is up.

Tests should cover a few cases. Cancelling adjacent selected items, and cancelling all items, should remove exactly those entries with no exception. `cancelFavoritelistbak` should get one entry per removed favorite. Feeding the cancel callback a "0" result, malformed JSON, and a network failure should each dismiss the wait dialog and show the failure message.